The test Javadoc comments in GroupingUpTest start with "Job 26:" or "Job 27:" labels. These refer to numbering that means nothing inside the codebase and will go stale. Each comment should simply describe the behaviour the test checks, so a reader can understand it without outside context.

Each Javadoc on the grouping-up tests (feedPagesPraisesOpensDetailAndPicture, publishWithLabelAndPictureReloadsFeed, cancelOwnPostOnly) opens with a "Job N:" prefix. The sentence after the prefix already says what the test exercises: feed paging, praise and un-praise, detail and picture preview, publishing with a label and a picture, and cancelling only one's own post. The prefix points at outside numbering that a reader of the test cannot look up. I want to drop it and capitalise the first word so each comment reads as a plain sentence.

I change only the comments. The test names, annotations and bodies stay as they are, so test behaviour is the same and no new test is needed. Other test classes in the project probably carry the same kind of prefix. I should search for "Job " in Javadoc across the test sources and treat them the same way, so the style stays consistent. I keep the rest of each sentence word for word, because it already matches what the test asserts.